In the news list, a pull-up load that fails (no network, a server error message, or a reply that cannot be parsed) still moves on to the next page. The next pull-up then skips a page of messages. When offline, the pull indicator never stops. A failed load should ask for the same page again, and the pull should always end.

Today a pull-up probably increments `page` before calling `initData`. When the network is unavailable, `initData` only shows a toast. Nothing is requested, so `mNewsList.onRefreshComplete()` is never reached and the header or footer stays stuck. The handler does call `onRefreshComplete` after the try block for both the `msg` toast branch and a `JSONException`, but in neither case does it undo the increment. So the next pull-up asks for `pageindex` one beyond the page that never loaded.

I'll step `page` back by one, guarded by `page > 1` so a failed first load or pull-down refresh doesn't go below the first page, in three places: the server-error branch, the parse-error catch, and the offline path. The offline path also needs its own `onRefreshComplete`. I'm rolling back on failure rather than incrementing only on success, because the increment likely lives in the pull listener, as in the sibling list screens getting the same fix. Rolling back keeps the listener untouched. An empty successful page is not a failure and keeps its increment. A test should check that after an offline or failed pull-up, the next request carries the same `pageindex`, and that the refresh completes.